The city list presenter is out of line with the rest of the presentation layer. It inherits from an animation value class rather than from the presenter base the other presenters are moving to, and it reads cities from an old cache class instead of the shared city data manager that MainPresenter now uses. It also depends on a helper package, a city model package and settings and application fields that are being retired. The city list, the stored location city id and the notification summary reset must keep working and must read the same city data as the main screen.

Today CityListPresenter extends BaseAnimatableValue, which has nothing to do with presenters. It calls WeatherDataCache.getDatasources() in three places. In updateCityList it wraps that list in a synchronized list on every call and fills allCities only on the first call, guarded by the loaded flag. In the location loop it reads the list again, and when several entries have cityInfo.isLocation set, the last one wins. That id is written to "location_city_id" through WeatherUtils.putInt with Weather16Application.appContext. When the chosen city id differs from the old one, it clears "SETTING_NOTIFY_SUMMARY_TEXT" and posts to "service_change_summary_notification". The problem is not in this logic. The problem is that the class depends on a base class, a cache and helper locations that the rest of the app is leaving, so the city list could end up reading a different source from the main screen.

MainPresenter is already switching to BasePresenter, and its findCityIndex reads from view.WeatherDataManager.getDatasources(). I will follow the same pattern here. I also considered keeping WeatherDataCache as a thin wrapper that forwards to the manager. That would leave two names for one source, and a later edit could easily split them apart again. Switching every call site to view.WeatherDataManager is clearer. I will also point the imports at utils.WeatherUtils and app.weather.data.CityData, and use Weather16Application.instance2 as the context for the preference writes.

Some edge cases need care. The local cachedValue read from WeatherSettings is never used. I will keep the read, switched to WeatherSettings.celsius, but I still need to confirm that field is a static Boolean, because otherwise the assignment will not compile. I also need to check that instance2 is a real Context and is set before this presenter runs. If it is null, putInt and putString could fail or silently not write. The rest should stay as it is: the loaded guard, the rule that the last location entry wins, and the check that the summary is cleared only when the id changes.

Other call sites of WeatherDataCache, BaseAnimatableValue and the old WeatherUtils and CityData packages probably need the same update, and that still needs a look. A test should check four things. allCities is filled only on the first updateCityList call. cityList holds the same entries as MainPresenter.getDatasources(). "location_city_id" gets the id of the last entry marked as the location. The summary text is cleared and the event is posted only when the old and new city ids differ.